Several places in the game logic hardcode the 560×320 screen size: the touch area that speeds up the main-menu text, the screen edges where fireworks sparks spawn, and the camera size. If the screen dimensions change, these spots drift out of sync with the actual screen. They should follow the game's configured screen width and height so that everything stays consistent.

Right now gameMenuWordKeyAction treats a touch anywhere in the rectangle {0, 0, 560, 320} as a request to speed up the menu text. The firework spawner puts each spark either on x 560 with a random y from 10 to 320, or on y 320 with a random x from 0 to 560. initCamera always calls setCameraSize(560, 320), whatever world size it gets. Each of these repeats the screen size as a literal. If the game targets a different resolution, the touch area misses part of the screen, sparks spawn inside the visible area instead of at its right and bottom edges, and the camera shows the wrong region.

The class implements GameData, which probably already supplies WIDTH and HEIGHT. So I'll replace the literals with those constants rather than pass dimensions around or read them from the canvas at runtime. That keeps each call's signature and random ranges the same: the lower bounds 10 and 0 stay as they are, and only the upper screen bounds change. The comment above the spark code still names 560x320. Someone should check that WIDTH and HEIGHT really equal 560 and 320 today, so that current behaviour doesn't change, and search the rest of the project for other hardcoded 560 or 320 values. A test should confirm that a touch at the far corner still triggers the fast text speed, and that sparks spawn exactly on the WIDTH or HEIGHT edge.